When a header view is set on the "more media" list adapter, the last media item never appears, because its position is drawn as the footer instead. Every media item should show between the header and the footer, so users see the full list.

Right now getItemCount returns mMediaList.size() with no header and mMediaList.size() + 1 with a header. getItemViewType gives TYPE_HEADER to position 0 and TYPE_FOOTER to the last position, where position + 1 equals getItemCount(). With a header, the slot count covers the header plus the media items but leaves no room for the footer. The footer therefore takes the slot of the final media item: with 3 items the count is 4 and position 3 becomes the footer, so item three is dropped. The cause is that one slot is missing, not that the type test is wrong.

The fix that disturbs least is to count the footer too, returning size + 2 when a header is set. The existing last-position check then lands on a slot that really is extra. With 3 items the count becomes 5 and position 4 is the footer. I leave the no-header branch alone. I still need to check that onBindViewHolder maps media positions as position - 1 so the new range stays in bounds. A test should pin down three things with a header and 3 items: the count is 5, positions 1–3 are media, and position 4 is the footer.